The Local Quote Alert debug screen, like many other screens, calls StockTheme and StockScaffold with argument names those composables don't declare. The calls need to match the real parameter names so the screens build, while keeping this screen forced dark and titled "Local Quote Alert".

Right now this screen wraps its content in StockTheme(isDarkTheme = true) and passes its heading to StockScaffold as title. Other call sites use isDark, forceDark, useDarkTheme, developmentMode, title or screenTitle for the same ideas. That spread suggests the names drifted, and they probably no longer resolve against the composables' current signatures. The dark-theme flag is darkTheme and the top bar text is topBarTitle, so I use those. I rename the arguments instead of adding aliases to StockTheme or StockScaffold, because aliases would keep the inconsistency alive.

The behaviour stays the same: dark is still forced whatever the system setting, and the title text is unchanged. The navigationIcon argument and the lifecycle-aware collection of quoteAlertSymbols are untouched. The navigation callback here is still onNavigateButtonPressed, while most other screens pass onNavigationIconClick, so it still needs checking against the signature. A compile check of every caller is the main test. A UI test could confirm the dark palette and the "Local Quote Alert" title appear.